The menu adapter no longer compiles. The color IDs it imports have moved into the pro package under another name. Its layout weight of 0 is passed as an integer literal where the layout-params helper needs a Float. The adapter should build again against the relocated resources with unchanged layout behaviour.

FileBrowserMenuAdapter builds each row from an icon and a text view. Both get layout params from result.linearLayoutParams with a weight of 0. It also imports ColorIds from the filebrowser package. Both now break the build. The color object is now reachable as Color2 in the pro package. The weight parameter of linearLayoutParams probably takes a Float, and a bare Int literal is not converted to it. Sibling files such as FileMenuAdapter and AppLogoImageView hit the same issue.

For the import I alias Color2 as ColorIds instead of renaming every ColorIds reference. That keeps the body untouched, matches how the other UI files are handled, and leaves one import line to change later. For the weight I write 0f. It is the same zero, so the icon and text still take no spare row space. There is no runtime logic to test. The check is that the module compiles and the menu rows look as before.